Adding a bill-pay payee sends the wrong details now that the payee object has a new shape. The nickname, ZIP code and street address lines should come from the fields that hold them today, so new payees are created with correct data.

The request builder in BillPayPayeeAdd still uses the old field layout. It takes the nickname from payee.reference, the ZIP from payee.zipCode, and the two address lines from contact.line1 and contact.line2. The confirm and review screens now read the nickname from toAccount and show it beside fromAccount. Since merchant_name already falls back to fromAccount, the nickname should probably come from toAccount as well. The ZIP now sits in reference. The address starts at contact.name, so address1 should use contact.name and address2 should use contact.line1. I am keeping the null and empty checks, which leave out the optional keys when they are blank. I am not adding a separate ZIP field, because reference already carries that value.

One edge case matters. When a contact is present, the existing postal-code logic overwrites zip_code, even when postalCode is null. That behaviour does not change, so a ZIP taken from reference only survives when there is no contact. contact.line2 is no longer sent. I still need to check whether that drops address data the backend needs. A test should fill toAccount, reference and a contact, then assert the exact answers map. A second test should cover blank toAccount and blank reference.